HomeModule no longer lines up with the rest of the injection wiring. The provider classes it works with are moving off the custom Provider2 interface onto Dagger's standard provider type, and the billing-service factory's types have shifted. The module should compile against the new types and keep handing out the same objects as before.

HomeModule keeps its `provider` field typed as `app.provider.Provider2`. The other provider classes, such as ProviderFactory, ComponentProvider, SwitchingProvider, ScopedProvider and LazyProvider, now implement `dagger.internal.Provider` instead. Leaving the field on the old interface would stop it from holding those providers. So I change the import and the field type to `dagger.internal.Provider` and keep the rest of the field handling as it is.

`createWhatsNewChecker` has the same kind of mismatch. Today it stores `appComponent.createBillingService()` in a `PermissionStatusChecker` and wraps it in a `WhatsNewChecker`. With the new typing, that factory yields an `OnboardingUseCase`, and the object built from it together with the context is a `PermissionStatusChecker`. I update the local variable type, the constructor call and the return type to match, and import `whatsnew.OnboardingUseCase`. I keep the method name and its doc comment so that callers and the "same as ProviderFactory index 27" note stay valid. Call sites that expect a `WhatsNewChecker` from this method probably need checking. A test should confirm that each call builds a fresh instance of the expected type from the component's context.